The sync configuration and data classes carry small code-quality warnings that clutter static analysis reports. In SyncProperties, `load` stores the deserialized object in a local variable only to return it. The loops that read file extensions, file names, directory names and directory paths also cast each array element to JsonNode, even though the element is already that type. The same patterns show up in sibling classes. The wanted outcome is that these warnings are gone and behaviour is unchanged, so real issues stand out during review.

Today `SyncProperties.load` builds an ObjectMapper and reads the file into a local `data` variable, then returns that variable on the next line. The constructor code that walks the JSON arrays for file extensions, file names, directory names and directory paths calls `get(index)` on an ArrayNode and casts the result to JsonNode. It then calls `asText()` and adds the string to the matching list. Jackson's `ArrayNode.get(int)` already returns JsonNode, so the casts change nothing at runtime. They only trigger "redundant cast" warnings, and the temporary in `load` triggers "local variable returned immediately".

The fix is to return the `readValue` result directly and to drop the four casts. I keep the indexed for-loops rather than switching to an enhanced for over the ArrayNode. That would be a wider rewrite than this cleanup calls for, and the index-based form matches how SyncIndexation reads its arrays. The casts from `aNode.get(...)` to ArrayNode are different. `JsonNode.get(String)` returns JsonNode, so those narrowing casts are necessary and stay. The null and size checks before each loop also stay.

The first pattern appears in SyncIndexation, SyncContent and BookmarkSync, and the second in SyncIndexation, and I am tidying them in the same pass. I am also fixing misnamed identifiers in SyncIndexation, JarUtil and FileUtil, for example the `throwsExcepton` parameter in FileUtil. Nothing observable should change. A round-trip test is the right guard: load a properties JSON with all four arrays populated, plus one file where they are missing or empty. The test should assert the resulting lists, including empty lists for the missing or empty arrays, and check that export followed by load gives the same content.